Presenters built on WeakHolder reach their view through an accessor called get2(), and the name says nothing about what comes back. We want every presenter to reach its view through a name that says it returns the view, so the code is easier to read and keep consistent.

Today PolicyPresenter checks isAlive() and then calls get2().setTitle and get2().setContent, for the user agreement (type 0) and for the privacy policy (type 1). IdiotBoardPresenter, PlayScriptPresenter2 and TeleprompterPresenter use the same pattern. The vague name get2 is inherited from WeakHolder, so the fix is to rename the accessor at its source to getView and update every call site. Adding a wrapper while keeping get2 would leave two names for one thing.

This is purely a rename. The isAlive() guards, the order of calls and the arguments all stay the same. For example, toggleMirror still tells the view the new state before flipping the field. The WeakHolder base class itself still needs a look, and so do any other subclasses, so that nothing still calls get2 and the project compiles. No new behaviour needs a test. The existing presenter tests, if there are any, should pass unchanged and simply confirm the views still receive the same calls.